The generated Promela process has two problems. First, it does not start in the FSM's initial state. After the `beginning` label, control does not go to the state marked with initial_state="true", so verification runs from the wrong place. Second, when several FSM files are translated in the same JVM, condition values and state entries from earlier translations carry over into later output. The result is stray states and conditions that belong to another machine. Each generated file should model exactly one FSM and should begin at that FSM's declared initial state.

Right now the translation method resets only TransitionList when it starts. ConditionValue and StateCondition are static maps that keep growing across calls, and the field comment says so openly. Because printMainFunctionPart iterates StateCondition.keySet() to emit labels, a second translation in the same JVM emits labels and mtype entries for the first file's states too. The process body also just prints "beginning :" and then the state labels, so the first thing executed depends on how the emitted code is laid out. It does not depend on which state the XML marks as initial.

I'll reinitialise both maps next to TransitionList at the top of the try block. I'll also update the field comment so it states that all three start fresh. Clearing the maps in place would work just as well. Reassigning matches how TransitionList is already handled, so I'll do that for consistency. While reading the state elements, I'll record the one whose initial_state attribute equals "true" in a new static InitialState field. printMainFunctionPart then emits a goto to that name, lowercased, right after the beginning label. Lowercasing matters because the labels use the lowercased state name.

There are edge cases. If no state is marked initial, InitialState is null and the toLowerCase call fails, so that needs a look. If several states are marked, the last one wins. InitialState is not reset per translation, so a file without a marker could silently reuse the previous file's value. Tests should pin down two things. Translating two different FSM files one after the other should leave no labels from the first in the second's output. The process should also open with a goto to the marked initial state's lowercased label.